The generated activity subclasses, such as EquityDetailActivity_, give their override parameters meaningless names like paramBundle, paramString1, paramString2, paramList, paramBoolean and paramMap. A reader has to open the parent activity to learn what each argument means, which makes the threading wrappers harder to review and maintain. The overrides should use descriptive parameter names that match the parent's intent: savedInstanceState, a message and status for the toast, the list items, and a success flag with data for pagination. Behaviour must stay exactly the same.

Each override in this class forwards its arguments to the superclass. onCreate calls init and super.onCreate between two swaps of the OnViewChangedNotifier. showToast, updateList and updatePagination each post a Runnable through UiThreadExecutor.runTask with a zero delay, and that Runnable calls the EquityDetailActivity_.super method. None of this is broken. The only problem is that the parameter names carry no meaning, so the reader cannot tell which String in showToast is the message and which is the status.

I will only rename: paramBundle becomes savedInstanceState, showToast takes msg and status, updateList takes items, and updatePagination takes success and data. The captured values keep their final modifiers because the anonymous Runnables read them. Every use inside the Runnable bodies has to be renamed together with the declaration, or the code will not compile. Java parameter names do not take part in overriding or overload resolution, so callers and the parent signatures are unaffected. I will leave the runTask arguments, the notifier swap order and the existing comments as they are. I could also rename the anonymous classes or tidy the wrappers into lambdas, but that would change more than the naming and mix structural edits into a readability fix.

The sibling generated activities get the same treatment, and each one's names should follow its own parent's semantics rather than copying these names. No new tests are really needed. The existing build and any UI tests should pass unchanged, and a compile check confirms that every captured reference was renamed.